Some variable names in the customer's job offers screen do not match what they hold. The id kept for opening bid details after an accepted bid is named as a user id but carries a state. The builder in the favourite request is named after a job but holds the user. This makes the code easy to misread. Names should match their contents, and behaviour must stay the same.

When a bid is accepted, JobOffersFragment keeps two values from before the request. After a 200 reply from "api/bids/accept" it passes them to CustomerMainActivity.openBidDetail. The second value is stored in pendingUserId, but it is probably the job's state, the same 1-based state that JobListFragment uses when it calls jobs-list with "state=". I am renaming it in JobListFragment from jobType to state, so I want both names to agree and call this field pendingStateId. Every place in the file that reads the field has to be renamed with it. I still need to check the openBidDetail signature to make sure its second parameter really is a state. In toggleFavourite, the inner JsonBuilder holds only "user_id" under "Favourite" but is named jobId, so I am calling it user.

Nothing else changes. The endpoints, the JSON body shape, and the order of the values passed stay the same, so this needs no new test. It is enough that the favourite and bid-accept flows still build the same requests and open the same detail screen. I am making the same kind of rename in RatingListFragment and HomeFragment at the same time.